The event-date list row still refers to layouts, view ids and drawables through the hand-kept resource holder and uses helper names that the rest of the core module is moving away from. The sibling list items are being moved onto the standard generated resource references and the renamed page-host and Realm helpers. This row should follow, so the module builds against a single resource scheme and a single set of helper names. Its behaviour must stay the same: favorite toggling, navigation to the detail page, badge ordering, and the pie time display.

Right now EventDateListItem resolves everything through AppResources. The layout comes from AppResources.Layouts.item_event_date. The title, subtitle, date, pie, badge container and option views are looked up via AppResources.Ids. The favorite icons come from AppResources.DrawableIds. Navigation goes through pageHost.getEventDateDetailPage(), and badge bindings are sorted with RealmUtils.indexesOf("category", "orderKey"). The sibling items EventListItem, ExhibitorListItem and ProductListItem are switching to R.id, R.layout, R.drawable, R.string and friends, and to the "Details" page getters. If this file stays as it is, it depends on names the module is dropping and will probably stop compiling once those go.

The fix is a mechanical swap inside this class. I replace the AppResources import with de.elmenex.messeapp.core.R. Each AppResources.Ids.x becomes R.id.x, each Layouts becomes R.layout and each DrawableIds becomes R.drawable, keeping the resource names exactly: option, listitem_title, listitem_subtitle, listitem_date, listitem_time, badges_container, item_event_date, ic_icon_favorites_selected and ic_icon_favorites_unselected. The detail navigation call becomes getEventDateDetailsPage(). The setEventDateId/build/hide chain stays the same. The sort key helper becomes RealmUtils.joinDotted with the same two arguments.

I could keep AppResources as a thin alias over R and leave the callers alone. That leaves two ways to name the same resource, and the siblings already point the other way, so I match them. One subtlety with R in a library module is that its ids may not be compile-time constants. That rules out switch statements on them, but onClick already compares v.getId() against the option id with an if/else, so no restructuring is needed.

Behaviour must stay as it is. The option click still runs the entry lookup and the time-slot update inside one executeTransaction on eventDateManager.getSecondRealm(), and refreshes through AppContext.getInstance().getDataRefresher() after the commit. Any other view still opens the detail page. In bindBadges the container is still cleared first, and checked-in badges still come ahead of the rest while keeping the category order. I am assuming joinDotted builds the same dotted field path that indexesOf produced, probably "category.orderKey". I need to confirm that in RealmUtils, because a different separator would silently break the sort or throw at query time. The showNews branch still hides the option view, and the other branch still calls findOrCreateEntry on every bind and picks the icon from entry.isActive().

Elsewhere, PageItemManager probably has to expose getEventDateDetailsPage(), and RealmUtils has to provide joinDotted, if other changes do not already add them. The layout and drawable XML must really define every id I reference. Any id that only existed in the AppResources mapping would now fail at build time, which is useful, but I should check that the layout uses listitem_date here and not listitem_dates like the event row does.

A test should check that getLayoutId() returns R.layout.item_event_date. It should check that clicking the option view writes a new time slot and triggers a refresh, and that clicking elsewhere opens the event date detail page with eventDate.getRealmId(). Badge order should follow category orderKey with checked-in badges first. With showNews on, the option view should be GONE. With it off, the icon should match the entry's active state.